Our code holds Rx subscriptions and subscribers through app.core.Subscription3 and app.core.Subscriber3 rather than the rx library's own types. That makes every call site depend on these app.core names, when the code only needs the library's contract, and it makes the Rx code harder to read and maintain. The data sync service, the OTA download manager and the plug setup and timer screens should declare their subscriptions and subscribers with the rx library's types. Behaviour must not change.

In DataSyncService, searchDevice takes a Subscriber3<? super ConnectResult>. The lambda passed to c.Q0 declares that same parameter type. The search chain and the state-event chain built on DeviceConnectionHolder.getInstance().observe() both keep their result in a Subscription3 local. Nothing in the file uses these types beyond what rx.Subscriber and rx.Subscription offer. The file already works with the rx library, since the chains call operators on rx types directly. So the app.core names add an extra layer that readers have to trace back, and nothing is gained from it.

I'll use the fully qualified rx.Subscriber and rx.Subscription at each use site and drop the two app.core imports. I'm not adding rx imports, because a name like c is already imported from rx and spelling out the package makes it clear these are library types. I'm not touching Subscription3 or Subscriber3 themselves. Other code may still reference them, and that needs a search before anyone considers removing them. This has to be done in every file that uses them, not only this one: OtaDownloadManager's public subscription field, PlugChangeIconFragment, PlugListFragment, PlugStep8Fragment and PlugTimerFragment all get the same swap, and the field's type change reaches any code that reads it.

The risk is type compatibility. c.Q0's parameter type, and the return types of t0, w0, subscribe and r0, must accept or produce rx.Subscriber and rx.Subscription directly. The anonymous subscribers that override onStart and call super.onStart() must still compile against rx.Subscriber. A compile check, plus a run through the device search and the plug setup flow, should show the same notification text, the same unsubscription on clear, and the same callbacks.